The background task that looks up the user's city for the contact info screen is hard to read. Its parameters and locals carry meaningless names like contactinfo_activity, context1, as, s, jsonobject, ioexception, aobj, obj and void1, which hide what each value is. The same problem runs through the sibling tasks and the list adapter used by that screen. I want every name to say what it holds, with behaviour left exactly as it is, so the next person who touches the city lookup, search or OTP flows can follow them.

CityFetchTask takes the activity and a Context, fetches JSON from the getCity endpoint and reads the "city" string. If the city is empty it sets success to false. Otherwise it sets success to true, stores the city in JdPayApplication.bankAccount and saves it to cityFile. On IOException or JSONException it also sets success to false. finishFetch then falls back to activity.fetchLocation when success is false. None of that should move. The only problem is the naming, so I'll rename within the file: activity, context, params, json, city, ioe, je and result. Storing the city in a field called bankAccount is odd, but it is shared state elsewhere, and changing it is out of scope for a naming pass.

Renaming the constructor parameters to match the fields creates a shadowing trap. The assignment has to be this.context = context, and this.activity already uses that form. If I wrote context = context, the parameter would be assigned to itself and the field would stay null. SendOtpTask and ContactInfoLoader need the same care. ContactInfoLoader is subtler: its constructor calls activity.companyNameEdit on what is now the parameter. That is the same object the field holds, so the behaviour is identical.

The same renames go into ContactSearchTask, JdPayEnabledTask, SendOtpTask, ContactInfoLoader and ListBackgroundAdapter, and probably other files too, to keep the code consistent. Everything compiles to the same logic. A test should check that the context field is non-null after construction. It should also check that a fetch returning an empty city still triggers fetchLocation.